Gameplay tuning numbers such as the gold coin's horizontal drift speed are hard-coded as bare literals in several classes. They should come from the project's shared constants, so speeds can be tuned in one place without hunting through the code and without changing how anything behaves today.

In GoldCoin's update, while the coin is renderable and not yet collected, it moves right by 100 times delta, scaled by 1.5. It then calls updateMotionY and copies the position into bounds. The 100 is a bare literal, the same pattern that Bullet (750), ObvoNia's jump acceleration (500) and the GUI viewport size (1024 by 640) have. I am moving all of these to Constants in one sweep, so GoldCoin needs the Constants import and a coin X velocity there.

I am replacing only the 100 and leaving the 1.5 multiplier in place. Folding both into a single 150 would change what the constant means. I also keep the comment about 150 units per second and delta 0.02 moving 3 as it is. For that comment to stay true, the new constant has to hold 100, so I will check its value in Constants. A test should pin the drift: one update with delta 0.02 moves x by 3, bounds.x follows it, and a collected coin does not move.